The Modbus RTU framing code carries its own private CRC-16/MODBUS routine, and it is public, so tests and other code call it directly. The project already has a shared CRC16 utility in the datastore utils, which means the same checksum now lives in two places and the two could drift apart. The RTU manager should build and verify frame checksums through the shared utility, and its own copy should go away. Callers that used the old helper need to move over, and the on-wire bytes must not change, CRC low byte first.

Right now createRtuFrame pushes the slave address and function code into the queue, writes the request, and pops the body. It then calls its own crc16(body, 0, length) and copies the body into a new array two bytes longer, putting the CRC low byte then the high byte at the end. parseModbusFrame rejects frames shorter than 5 bytes. It then recomputes the CRC over everything except the last two bytes and compares each byte by hand before it builds the response from frame[2] up to len-2. The static crc16 is the usual 0xFFFF / 0xA001 loop, and Crc16Utils does the same job for the rest of the codebase.

I plan to drop the local routine. On send I push the body back into the queue, then push the two bytes from Crc16Utils.crc16(body), then popAll. That keeps the queue as the single place where frames are built and avoids the Arrays.copyOf dance. On receive, Crc16Utils.crc16Check(frame) replaces the manual comparison. I move the len declaration below the check, since only the payload slice needs it. The length guard stays where it is, so short frames still fail before any CRC work is done.

There are two things I must be sure of. First, Crc16Utils.crc16 must return its bytes low byte first, because the class comment already promises that order. Second, crc16Check must check the trailing two bytes in that same order over the rest of the frame. If either one is big-endian, every frame breaks. I probably also want to confirm that pushing a byte[] onto the queue appends it and does not stay around after popAll.

Removing the public crc16 breaks ModBusRtuManagerTest's withCrc helper, so I switch it to Crc16Utils. The test still has to hold the known frame 01 03 00 00 00 01 84 0A for a one-register read at station 1. That is the clearest check that the byte order did not flip. The tests for broken and short replies must still throw ModbusTransportException. The write and exception happy paths fit better with the ACTC protocol tests, which exercise the same framing through the real screens.